The application startup now also requests live channel info from the saved domain, via the anonymous live-product endpoint. The startup test still expects only four requests and an old path list. It needs to count and check the channel info call too, so the test matches real startup behaviour.

The test startLoadsServerConfigAndMenuSwitchesFromTheSavedDomain pulls requests from the mock server in a loop. Each pull waits up to 10 seconds. It checks that each request carries the "android" client-type header, strips the query string from each path, and puts the paths in a TreeSet. It then compares the sorted set against four qiutx-support paths. Startup probably now fetches channel info from /live-product/anonymous/v1/get/channel/info as well. With four takes, the fifth request is never read, and the assertion can't tell whether the startup set is complete.

I raise the loop to five iterations and add the live-product path to the expected string. The TreeSet sorts it first, ahead of the qiutx-support entries. I keep the TreeSet comparison rather than checking order, because the startup calls may run concurrently. The header check applies to the new request too, so it has to send client-type android as well. I should still confirm that the production startup code really issues this call.